In BlowFishUtil, the loops that walk lists of NameValuePair still iterate them as raw Object and cast each element back to NameValuePair, even though the lists are already typed. This is noise that hides the element type. The loops should use the declared type directly, with behaviour left exactly as it is.

extractSignature takes a List<NameValuePair>, yet its for-each loop declares the element as Object and immediately casts it to NameValuePair. The same happens in the serializing method that builds serializedDocid from docArray. With the generics already in place the cast buys nothing. It adds a line per loop and makes a reader wonder whether the list can hold other types. I'll declare the loop variable as NameValuePair directly. That is the smallest change, keeps the loop bodies untouched, and lets the compiler check the type.

Behaviour has to stay identical. The null check on nvPair in the serializer is still needed, because a typed list can still hold null entries. In extractSignature a null element would throw whether the loop casts or not. I should confirm docArray is declared with the generic type, which is probably the case since it iterates the same way. Existing tests on signature extraction and serialization should keep passing unchanged. It is also worth checking that no caller passes a raw list.